The goods detail screen is out of step with the shared helpers and with the other activities that were moved onto them. Its page-view tracking still calls a JSON builder that no longer matches the helper being used, and its detail state fields cannot be reached directly from Java callers. This screen should build and report its view event the way the other screens do. Its goods detail and "安心购" entry flag should be readable and settable as plain fields, so the whole project compiles together and reports events consistently.

In initView, SdpGoodsDetailActivity reads the "isGarveVio" extra and builds a page-view JSON. The `$url` key maps to either "安心购商品/P/" or "耍大牌品牌好价/P/" followed by articleId, and the JSON goes to AppHelpers.trackEvent with the upper activity as the upper level. The JSON is currently built with AppHelpers.newJsonQuad, even though only one key/value pair is passed. The helper set is being aligned across activities, as with the trackArticleDetailClick and start renames elsewhere. So the single pair should go through newJsonPair. That keeps the payload and both branches the same and only fixes which helper is called. I should check that newJsonPair takes (String, String) and returns whatever trackEvent expects.

goodsDetail and isGarveVio are private Kotlin properties today. The other activities, such as EditGenderActivity's gender, are exposing their state as @JvmField. I'll do the same here rather than add getters and setters, so Java code, such as the callbacks or helpers that fill in the detail, can read and write them as fields. isGarveVio still defaults to false and is overwritten from the intent, and goodsDetail stays nullable. The Java call sites that touch these fields probably need a look so they use field access. A test should check that each branch sends the expected `$url` value and that the fields can be set from outside.